On the menu screen, tapping the "住所" (address) and "地図から" (from map) buttons does nothing, so users cannot search a destination by address or pick one on the map. Both buttons should open their search flows. When the current position has an address code, the address screen should start from the top level of the address hierarchy and show the row for that code.

The click handler's switch has cases for the neighbouring menu buttons, such as the one ending in the "INP_MSGD-032" dialog and BTN_MENU002_MYSPOT. It has no case for BTN_MENU002_ADDRESS or BTN_MENU002_MAP_SELECT, so taps on those two buttons fall through silently. I'll add both cases next to the existing ones. Each closes the IME on EDIT_HEADER_SEARCH, since the header search box may still have focus, and then calls AddressSearchStart() or MapSelectSearchStart(). I still need to check that those two starters exist in this class, or add them.

For the address flow, the init code already takes mAddressCode from the last entry of point_array. Right there I'll call LocationSearchModel.getInstance().AddressSearchStart(0, null), so the model searches from the top of the address tree and the address screen can mark the current location's row. This call sits only in the branch that sets mAddressCode; the other branch only re-enables screen rotation and does not start a search. A test should confirm that each button reaches its flow and that the address list opens at the top level with the current-address row marked.